The haptic code that plays key presses and spoken numbers as vibration pulses is hard to follow. Almost every parameter and local is called i, i2, i3 and so on, or z and z2, and the in-code comments have to explain which letter means what. I would like the key haptics code made readable, with names that say what each value is: the haptic type, the number being played, the count of high and unit pulses, and the delays. Pulse order, timing, effect ids and files must not change at all, because users depend on the vibration patterns being exactly as they are.

Today vibrateNumber takes an int i and an int i2. It cancels any unit pulses still queued in normalTask, maps 0 to 10, and calls hapticHigh. hapticHigh splits the number into i3 = i2 / 5 and i4 = i2 % 5, then plays high pulses and chains unit pulses through NormalHapticTask. The delays are 0 or 330 ms for the first high pulse, 1300 ms before the first unit pulse after a high pulse, and 330 ms between unit pulses. performHaptic picks the unit or high effect from i2. Nothing here is broken, but every reader has to decode i, i2, i3, i4, i5, j, j2, z and z2. The comments that spell out "12 gives i3 = 2 and i4 = 2" exist only because the names carry no meaning.

My plan is a pure rename and tidy. The haptic type becomes hapticType, the value being played becomes number, and performHaptic's selector becomes effect. The quotient and remainder become highCount and unitCount. z is afterHighPulse and z2 is direct, and the two delays are unitDelay and highDelay. NormalHapticTask's constructor takes type and count, matching its fields. I also want to drop the throwaway locals that only alias a field: the File file copies of unitFile and highFile, and the NormalHapticTask local that just repeats this.normalTask. Those values can go straight into the calls. The comments that cite the old letters get reworded to use the new names. I am not restructuring the recursion or replacing the delays with constants. That would be a behaviour-adjacent change and harder to review, and the goal is readability with zero risk to the patterns.

One point needs care. The anonymous Runnable for highCount == 1 currently captures a copy, final int i5 = i. I want it to capture hapticType directly. That is legal only if hapticType is effectively final, and inside hapticHigh it is never reassigned, so the copy can go. number is reassigned in vibrateNumber, where 0 becomes 10, but nothing there captures it, so that is fine. In NormalHapticTask.run I name the local count, which shadows the field. The initialiser must read this.count explicitly so the meaning stays the same. The recursive call keeps passing count + (-1) with afterHighPulse false and direct false.

I also need to look at the body of the highCount == 2 runnable and make sure it does not use any of the old names. If it does, it must be renamed in the same pass or the file will not compile. I should also check whether File is still used elsewhere in the file, for example in DelayHapticTask. If it is not, the import becomes unused and should probably go.

The behaviour should be identical afterwards. The same effect ids, 181 for a type-1 unit pulse and 180 for a type-1 high pulse, go to performExtHaptic. The same files go to playHapticFile with the same last argument, 0 for unit and 1 for high. performHaptic still does nothing for an effect other than 0 or 1, and the early return after the single-high-pulse branch stays where it is.

A test should pin down the schedule, not the names. With a fake UI handler recording posted runnables and delays, I would check that vibrateNumber with 0 plays as ten: two high pulses and no unit pulses. Twelve should give two high and two unit pulses, 3 should give three unit pulses, and 7 should give one high pulse, then units starting after 1300 ms and spaced 330 ms apart. A second vibrateNumber call should cancel the pending normalTask. Type 1 should route to performExtHaptic, and other types to the files.